When someone renames themselves in a room, the chat announces it as "<old name> is now called <new name>.", and for the local user the subject is replaced with "You", so the line reads "You is now called Ada." That is ungrammatical and looks sloppy next to the neighbouring "You changed the avatar colour." The rename announcement should read correctly whether the subject is "You" or another participant's name, and should match the colour message's style, e.g. "You changed the name to Ada."

The rename announcement apparently uses one template: the subject is either "You" for the local user or the participant's previous name (Annphone, Otherphone), followed by "is now called" and the new name. The colour message, "You changed the avatar colour.", works for both subjects because it uses a past-tense verb that does not agree with the subject. The rename wording breaks on "You". Since no other code file needs to change, the template is probably a string resource, and that is where the wording should change.

I could add a separate "You are now called …" variant and choose it by whether the subject is the local user. But that means a second string and a branch at each call site, for a rename and a relayed rename alike. Rewording the single template to "X changed the name to Y." works for either subject and matches the colour message, so I will do that. It keeps the old-name-as-subject behaviour for other members, so "Otherphone changed the name to Olga." stays right, while the colour line that follows uses the new name. Multi-word names such as "Ada Lovelace" go through the same template and need no special handling.

The tests in SettingsTest need updating so they cover the local user renaming from both the host and member sides, a relayed rename of another member, and a name with a space. The case that changes only the colour asserts that no rename line appears. That assertion must look for the new phrase "changed the name to". If it still checked for "is now called" it would always pass and would stop catching a stray rename message.